Several comments in the shows screen code no longer describe what the code next to them does. The blocked-id check is documented as a year check. The language reset talks about a "tag". The filter reset refers to a loader method that is not the one called. The year picker calls its default a "sort". The per-show filtering mentions a "forwardFlag" and duplicate removal. A local boolean has the same name as the method that fills it. Anyone reading or changing the filtering logic is misled. I want the comments and that local name to match actual behaviour, with no change in behaviour.

In ShowsFragment, isBlocked(int showId) splits Defaults.blockTvshows on commas and compares each entry against a show id. Its comment says it checks whether a year is in the list. The page-loading callback reads Defaults.contentBlocker once and drops shows that have no poster path, or that accessIsBlocked reports as blocked when blocking is on. Its comment says ids already held are dropped under "duplicate removal", which the condition next to it does not do. These comments probably drifted as the code changed. I want each one to describe only what the nearby lines do.

The region and language selection handlers are similar. When "All Languages" is picked, languageFilter is set to the empty string. The comment calls this clearing a "tag", but no tag is involved. The region handler's comment compares itself to that language handler using the same wording. I'll phrase both in terms of the language filter so the comparison still reads correctly: "All Regions" falls back to LocaleStore.getRegion(requireContext()), and "All Languages" empties languageFilter. In onYearSelected, index 0 is described as the default sort, but this is the year filter, so "filter" is the right word. applyFilters says the list is reset before loadShows runs. The method that reloads is fetchShows, so the comment should say that.

The stored-shows loader reads hasFilters() once into a local boolean, also called hasFilters, before it issues one request per stored id. Inside the response callback, the synchronized block keeps a show in its slot of tempList only when no filter is set or accessMatchesFilters accepts it. Otherwise the slot stays null. The comment there talks about "content already exists" and "forwardFlag", and neither appears in the condition. Giving the local the same name as the method makes the condition hard to read, so I'll rename it to anyFilter. That name says what it holds and no longer looks like a call. The rename only affects this method. The local is assigned once and read in the callback, so both uses need updating together. I'll check that no other reference to the local remains in that block.

I considered inlining hasFilters() into the callback instead of keeping a local. I'm rejecting that, because the existing comment states that the value is read once so every response is filtered against the state at the start of the load. Calling the method inside each callback could give different answers if the user changes a filter while requests are in flight. Keeping the snapshot and only renaming it preserves that. In matchesFilters, the early return when hasFilters() is false is described as "without content". I'll say plainly that with no filter set, every show is accepted, which matches the javadoc above it about the first-air-date substring test.

The edge cases are mostly about not changing semantics. The null slots in tempList must stay null for rejected shows. The poster and blocked checks must keep their short-circuit order. The region fallback must still use LocaleStore rather than an empty code. None of the conditions, assignments or method calls change. Only the comment text and the one local identifier do. No other file needs to change, because the renamed variable is local and nothing else refers to it.

Since nothing should behave differently, existing tests should pass unchanged. If tests are added, they should pin down current behaviour. With no filters set, every fetched stored show lands in its slot. With a filter set, a non-matching show leaves a null slot. A show with a null poster path, or a blocked id while contentBlocker is on, is excluded from the page. Choosing "All Languages" leaves languageFilter empty.